The schedule-override form reset helper lives under a name tied to one screen's file, but several screens (the make-up save action and the clear/reset action) rely on it. It should live in a shared, neutral home so callers don't depend on one screen's module.

Right now the save handler in e92 builds a TemporaryScheduleOverride with CourseAction.MakeUp, passes it to onSave, and then calls ScheduleOverrideKt.resetFormState with the editing-id, target-date, source-date, scope, start-node, end-node and cancel-date states. y23 calls the same helper when reset is true, after optionally firing onClearAll. Both reach into the ScheduleOverrideKt holder just for that one reset utility. That couples the form logic to that screen's file and makes the helper awkward to reuse.

I'm moving resetFormState into a common holder, ScheduleOverrideCommon, and pointing every caller at it. The signature and argument order stay identical, so behaviour shouldn't change: the same seven states get reset, in the same place in each flow. The other callers elsewhere in the project still need a look, because any missed reference will fail to compile. A test should check that after a make-up save, and after a clear with reset set, every form state returns to its default values.